The shared zero offset default in OffsetDefaults is built by reaching into Compose's Offset companion through an accessor with an unclear, mangled-looking name, getZero_F1C5BW0. Callers should keep getting the same zero positioning value, but built through a stable public way of making an offset so the code stays readable and keeps compiling.

Right now ZERO_OFFSET is built by passing Offset.Companion.getZero_F1C5BW0() to OffsetUtils.INSTANCE.fromOffset. That accessor name carries an unclear hash-like suffix. Names like that are tied to how Compose's inline value class is exposed, not to a stable public API, so a Compose upgrade could break or rename it. The cleanest alternative the code already points to is building the value explicitly. The top-level OffsetKt.Offset(0f, 0f) factory gives the same zero point from plain floats, so I'll switch to that and import OffsetKt in place of Offset.

The value handed to fromOffset should be the same zero, so ZERO_OFFSET and anything derived from it should not change. I still need to check whether other files call Offset companion accessors the same way and need the same fix. A simple test should check that ZERO_OFFSET converts back to an offset with x and y both 0.